The nano-protobuf message classes for the game-boost heartbeat request call the coded stream helpers under cryptic one-letter names: x, g, q and s. The int64 writes, size calculations, reads and tag reads all use them. Others use descriptive names like readString and skipField. This mix makes the messages hard to read and check against the wire format. All int64 and tag handling should use the same descriptive names, with unchanged behaviour.

GameBoostHeartBeatReq writes useTime through output.x(2, useTime) and sizes it with CodedOutputByteBufferNano.g(2, useTime). In mergeFrom it reads tags with input.s() and the int64 with input.q(). These sit beside readString, which is already descriptive. The sibling messages (GameBoostHeartBeatRsp, GetCouponDetailReq, WorkInfo, AddRankReq, SessionInfo) use the same short names for the same roles, so I am renaming the calls everywhere at once. I will switch to writeInt64, computeInt64Size, readInt64 and readTag. In some siblings I also replace u(tag) with skipField(tag), which AddRankReq already calls. SessionInfo reads MapFactories.mapFactory directly, and I move that to getMapFactory(). I still need to check that the stream classes expose these names with the same semantics. The renaming must not change control flow. In the name loop in mergeFrom, input.readTag() still runs once fewer than the number of names read. The checks that skip zero values still match between writeTo and computeSerializedSize.

A round-trip test should serialize a request with a nonzero useTime and several names and check the exact bytes. It should also parse those bytes back and compare the fields. A useTime of 0 should leave field 2 out entirely.